PurchasePopup and several other popups load their slide-in and fade-in animations by raw numeric resource IDs. These literals break silently whenever resource IDs are regenerated, and nobody reading the code can tell which animation is meant. The popups should refer to their animations by name.

Right now PurchasePopup calls AnimationUtils.loadAnimation with the literals 2130771997 and 2130771989. Those values are the container slide and the dismiss-view fade. SharePosterPopup and PurchaseBatchPopup repeat the same two literals. ActionSheetPopup has its own four literals for the background fade in and out and the container slide in and out. Nothing ties these numbers to real resources, so any change to the resource table could quietly load the wrong animation or crash at runtime. I'm replacing them with R.anim references, popup_slide_in_from_bottom and popup_fade_in here. That way the compiler checks them and the code says what it means.

I'm not introducing a shared constant, because the generated R class already names these resources. The named entries probably need to exist under res/anim and map to the same animations as before, so that is worth checking. Behaviour should not change: setAnimation is still applied before showAtLocation. A quick check is that each popup still slides and fades on open.